In the pre-check fill-in list, values typed into the weight/result field end up on the wrong rows after scrolling. Typing in one row can also overwrite the result of another row that reused the same view. In addition, once a numeric item has been shown, non-numeric rows drawn into that recycled view keep the number-only keyboard. Each row's input should save only to its own item and use the right input type. The radio-button rows should not trigger stale handlers when they are rebound either.

In TermViewHolder's bind path, when a row shows etWeight, the code calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher captures the current rowBean and writes s.toString() into it via setResult. Because holders are recycled, each rebind stacks another watcher on the same EditText. Then setText(rowBean.getResult()) and later typing fire every old watcher, so the text lands in beans from earlier positions. The input type has a similar problem. It is set to 8194 (decimal number) when getItemtype() is 2, but nothing puts it back for other item types, so the numeric mode leaks.

I plan to keep the watcher in a field on the holder and remove it before setting the text, then create and attach the new one. Removing it before setText matters, because otherwise the old watcher would copy the new row's text into the previous bean. Clearing all listeners is not something EditText exposes, so tracking the single reference is the simple route. For the input type, I'll capture etWeight.getInputType() in the constructor as defaultInputType and restore it in the else branch. For the RadioGroup branch, I'll null out the OnCheckedChangeListener on mComplete and mChange before changing check state, so a listener left from an earlier bind does not fire. The code that re-assigns listeners after that still needs a look.

A test should bind position A, then rebind the same holder to position B, then type. Only B's result should change, and A's should keep its value. After binding a type-2 row and then another type, the input type should be back to its original value.